Several dialogs open TomoFileDialog with bare 0 or 1 as the mode argument. A reader cannot tell from the call which one loads and which one saves. The calls should state the load or save intent plainly, and the open and save behaviour must stay exactly as it is now.

In EditTableColumnDialog, load() builds a TomoFileDialog with mode 0 and save() builds one with mode 1, both with the "*_geom_edit.parm" filter. These values match java.awt.FileDialog.LOAD (0) and FileDialog.SAVE (1), which TomoFileDialog probably passes through to an AWT FileDialog. Using those constants keeps the runtime behaviour identical and makes each call explain itself. I prefer the standard AWT constants to new constants on TomoFileDialog because the meaning they carry already exists and every caller can see it.

The file needs an import of java.awt.FileDialog next to its other java.awt imports. The same replacement is needed in the sibling dialogs: EditTableColumnDialog2D, EditDatabaseDialog, XpsSpsRpsImportDialog, SegdToSegyApp, EditPatternDialog, ImportAsciiFile2Dialog and HeaderMathDialog. Some of those also lack the import, so each still needs a check. There is no logic change and no edge case. A test only needs to confirm that the code compiles and that load opens an open dialog while save opens a save dialog.